The contextual action bar that appears while entries are selected builds its six items (select all, deselect all, invert selection, shortcuts, properties, rename) with one nearly identical statement per item. Each statement picks a dark or light icon and sets an order index by hand. The visibility update that hides properties and rename has the same copy-paste shape. Adding, reordering or retheming an item means editing several places that can drift apart, such as order numbers or a mismatched icon pair. I want the same menu, icons, order and visibility rules, kept in a form that is easier to keep consistent.

Right now onCreateActionMode keeps the Menu and reads isLightTheme from the panel state provider. It then makes six separate menu.add calls with hard-coded order values 0 through 5. Each call has its own ternary choosing the light or dark drawable. After that a loop walks menu.size() and sets SHOW_AS_ACTION_IF_ROOM on every item. updateItems computes a single flag for selectedCount == 1, then looks up properties and rename one after the other, each behind a null check, and sets visibility.

Nothing here is broken. The problem is that every item's data is spread across its own statement. The order index is written by hand next to the id, and each ternary has to name the light and dark drawables in the right slots. Getting any of that wrong quietly gives a misordered menu or a wrong-theme icon. The loop that sets the show-as-action flag also walks menu.size(), not the items this method adds. Probably nothing else is in the menu at that point, but the coupling is loose.

I want one static table holding, for each item, the id, the label string, the dark icon and the light icon, in menu order. Then a single loop adds each entry. The loop index becomes the order, the icon column is 3 when light and 2 when dark, and SHOW_AS_ACTION_IF_ROOM is chained onto the same add. That merges the six add calls and the loop into one and makes the array position the only source of ordering. I considered moving the items into an XML menu resource, since the code is clearly built around resource ids. But the icon depends on the runtime theme flag, so I would still need code to swap drawables afterward, and that wins nothing. A small class per action would be heavier than this needs. A plain int[][] with a comment naming the columns is enough.

The column order needs care. The old code picks the "_light" drawable when light is true. So the table must list the dark drawable in column 2 and the light one in column 3, and the index expression must map true to 3. The orders 0 through 5 match the array indices, so the layout is the same as before. Labels stay the same resources, including action_bar_properties_simple for properties.

For updateItems I'll loop over a small inline array holding the properties and rename ids. Each id keeps its null check, and visibility is set from selectedCount == 1. The method still returns early when menu is null, so calls that come before onCreateActionMode or after the mode ends stay harmless. Other parts of the class, such as click handling and destroy, don't depend on how the items are built. They should still find the same ids, but the item click handler is worth a look to confirm it dispatches by id and not by position.

A test should create the action mode under both themes. It should check that six items appear in the stated order with the expected titles, that the icon is the light variant exactly when isLightTheme is true, and that every item uses SHOW_AS_ACTION_IF_ROOM. It should also check that properties and rename are visible only when exactly one entry is selected, and hidden at zero and at two or more.